Two test classes each build their own request to download a sticker group the way the group's detail page does. Each one sets the network constraint, the tag and the "groupName" input, enqueues it and then runs it. These two copies can drift apart, so one test could end up checking a different download than the app performs. I want one shared way for tests to download a group and get back its final WorkInfo, so the download tests and the sticker panel tests exercise the same enqueue.

DownloadsTest has a private downloadGroup helper. It builds a OneTimeWorkRequest for DownLoadStickerWork with a CONNECTED network constraint, tags it with the group name, and passes the group in as "groupName". It then enqueues the request, waits on the result and returns run(request.id). StickerPanelTest's groups() function builds the same request inline and asserts SUCCEEDED through shop.run. The two copies agree today, but nothing holds them together. If the detail page changes how it enqueues, someone has to remember to update both.

Both tests already use the ShopFixture rule, which has run() and a sync helper that enqueues a config "the way the start does". That makes the fixture the natural home for the request. I'll move it there as a public downloadGroup that enqueues and returns run(request.id). Then DownloadsTest calls shop.downloadGroup("party") in both its success and failure tests. StickerPanelTest's loop collapses to one assertion per group. Keeping a private copy in each test class would just repeat the duplication. The fixture already owns WorkManager setup and the executor, and it already has a context for getInstance.

The helper returns the WorkInfo and does not assert. The failure test in DownloadsTest needs the FAILED state, so asserting inside would break it. Once nothing else uses them, I'll drop the now-unused WorkManager request imports from both test classes. StickerPanelTest also loses its DownLoadStickerWork import and its WorkManager import. DownloadsTest still needs WorkManager for its other code. This is a test-only refactor, so nothing new needs pinning. The existing tests should pass unchanged: the party group succeeds with its two stickers, and the manifest that is missing a position fails and leaves nothing stored.